The playlist entity's table and column names come only from the class and property names, while the same class keeps its own set of column-name keys, documented as exactly what the columns are called. Nothing connects the two. Queries or other code that use those keys can silently drift from the real schema if a property is renamed or a key is edited. I want the stored table and column names to be defined by those documented keys, so there is one source of truth for the playlist table's schema names.

Right now PlaylistItemDAO is annotated with a bare @Entity, and every field has a bare @ColumnInfo. Room therefore names the table after the class and each column after its Kotlin property: audioId, downloadStatus, shareurl, section and so on. The class also carries column-name keys. Their doc comment says AUDIO_TYPE alone is camelCase and should be copied exactly rather than following the snake_case pattern. The entity never references those keys, so they only describe the schema and do not define it. Anything that builds SQL from them depends on them happening to match.

The fix is to point the annotations at the keys. The entity gets tableName = PlaylistItemDAO.TABLE_NAME, and each @ColumnInfo gets name set to its key: AUDIO_ID, NAME, DESCRIPTION, URL, DOWNLOAD_STATUS, through to USER_NAME. Two mappings need care because the property and key names differ: section goes to SECTION_NAME, and shareurl goes to SHARE_URL. I keep the property names as they are. Renaming them would ripple through every caller and the data-class copy and equals semantics. That includes linkedNewsUrl, the one var, which the class comment warns is part of equals/hashCode. The other route would be to delete the keys and rely on Room's defaults, but then any raw query would have to hard-code strings, which is the drift I am trying to remove.

The important edge case is the stored schema. If the key values differ from the current defaults, this renames real columns. The comment suggests most keys are snake_case, while the current defaults are camelCase property names. TABLE_NAME may also differ from the class-name default. For existing installs that is a schema change. I need to check the key values and the database version and migrations before relying on this. If the names change, existing data needs a migration that renames or copies the table. If the names already match, nothing on disk changes. Any DAO queries written against the old literal names also probably need a look.

A test should pin down the schema itself. One option is a Room migration test, or an exported-schema check, asserting that the table is TABLE_NAME and that each column matches its key, with audioType staying camelCase. A round-trip insert and read through the DAO on a database created at the previous version would confirm that existing rows survive.